The result dispatch runnable has fallen out of step with the sync and view-state code it depends on. It starts the run sync by wrapping a hand-built coroutine object with a trailing null argument, and it guards the HUD open timeout with older view-state checks. It should start the sync and check the link the same way other callers now do.

Today, once a run detail arrives, the runnable builds a RunSyncCoroutine2 from ownerScope, the detail, the RunDetailUpdater, the note id, sport type, token, dispatcher, elapsed seconds, elevation gain and a final null. It passes that object straight to launch as its block. This is a continuation-style object posing as a suspend lambda, and the trailing null stands in for a continuation. I want to launch an ordinary lambda that calls the suspend function runSyncCoroutine2 with the same arguments and no null. The launch stays on Dispatchers.IO in a fresh CoroutineScope, so threading does not change.

The open-timeout branch returns early when the open is already acknowledged or a newer request has replaced this one on the same link. It does this through viewState.isAcked and matchesRequest. The GATT handler now uses matchesGeneration(sequence, link), so I am switching this check to isReady and matchesGeneration. I still need to confirm that isReady means the same thing as acknowledged here. A test should check that the sync is invoked once with the expected arguments. It should also check that a stale or already-ready link leaves customViewOpened untouched, while a current, unready link resets it to false.